Booking a room currently sends a booking date and a room type, but the reservation is probably meant to identify the venue's type and the exact room being booked. The booking request should take the nightclub type and the room ID instead, so it reserves the intended room.

Right now `bookRoom(memberId, nightclubId, bookDate, roomType)` forwards those four strings unchanged to `api.reserveRoom`. Its Javadoc even lists `roomType` before `bookDate`, the opposite of the signature. I am fairly sure the reservation endpoint wants the nightclub type and a specific room ID, not a date and a room category. I will rename the parameters to `nightclubType` and `roomId`, keep them in that order in both the signature and the forwarded call, and update the Javadoc to match.

I could keep the old names and just pass the new values through them. I am not doing that because all four parameters are plain strings, so misleading names would make mix-ups likely and invisible. The inline comment already warns that a swapped call site still compiles, so every caller of `bookRoom` still needs a look. Each one must pass the nightclub type third and the room ID fourth, and must no longer pass a date or room type.

A test should check that `reserveRoom` receives `memberId`, `nightclubId`, `nightclubType` and `roomId` in exactly that order.